The helpers that the Laya activity depends on have had their entry points renamed. That covers the JSON handler stores, the audio player controller, the number-parsing utility and the app bootstrap's logging switch. The activity still calls the old names, so it is now out of step with them. Its calls need to move to the current names without changing anything else. Each noticeNative payload, record-data message and mate message must still reach its registered handlers first. Sound, music and volume commands must still reach the player, and the debug print must stay gated as before.

The activity routes commands from the page script. For noticeNative it hands the raw params to resourceStore before any type-specific branch. For sendRecordDataToNative it hands them to dataStore and only then to liveListener. handleMateMessage prints the event when the bootstrap says debugging is on, then gives it to messageStore before parsing mainType. The sound cases go to the player controller: playSound, setMusicVolume after NumberUtils.parseFloat, playMusic and stopMusic. All of these names belong to collaborators whose APIs have been renamed, so these call sites are what is left to update.

The mapping I plan is one-to-one. The three stores' dispatch becomes parseAndDispatch. playSound becomes playEffectFile, setMusicVolume becomes setVolume, playMusic becomes playLoop and stopMusic becomes stop. parseFloat becomes parseFloatSafe, and AppBootstrap.isDebug becomes isEnabled. I could keep the old names alive as aliases in the helpers. That would leave two spellings for one operation, so I would rather move the callers. I keep the surrounding comments accurate: store dispatch still comes before any early return in the branches, and stop still ignores whatever isType or value the script sends.

I need to confirm a few things in the renamed helpers rather than assume them. parseAndDispatch should probably still accept a null or empty params, since the code after it already guards with a null check. parseFloatSafe decides what an empty or non-numeric volume string becomes, and that default is worth knowing. stop needs to act on the music channel only and leave effects playing. isEnabled needs to mean the same thing the debug check did, or the mate-message print will appear in builds where it should stay silent. CloudEventAdapter is also being reworked, with onAttach no longer abstract and new command methods. I should check whether this activity's adapter calls line up with it.

Tests should pin down several orderings and routes. A noticeNative payload should reach the resource store's handlers even when a branch returns early. Record data should reach the data store before liveListener. A mate message should reach its store before mainType routing. Each sound command should reach the matching player method with the path and volume unchanged. A blank setMusicVolume string should still produce a call, using whatever value the safe parse yields.